When a progress dialog is already showing and a new one is requested with a different title, the screen keeps the old dialog and its old message. Each call should show a dialog with the title just passed. Otherwise users see stale progress text. This applies to both activities and fragments.

Right now the progress method in BaseActivity builds a MessageDialog only when progressDialog is null. After that it calls display() on whatever instance it has. The title is only ever given to the constructor, so a second call with a new title just shows the first dialog again with its first text. The cause is the lazy-create guard. I could add a way to change the title on an existing MessageDialog, but it is unclear whether that class supports it. Recreating the dialog is simpler and only uses close(), display() and the constructor that the code already calls.

Before making the new dialog I have to close the old one. If I only replace the reference, the old window stays on screen with no handle left to dismiss it. BaseFragment has the same guard with getActivity() as the context, so it needs the same fix. A test should call the method twice with different titles and check that only one dialog is visible and that it shows the second title. It should also check that hiding progress afterwards dismisses that one dialog.